The code that opens a link in a custom tab in BackbenchActivity is cluttered with explicit casts to Intent and Bundle on fields that probably already have those types. This makes the tab-launch path harder to read and maintain. The launch should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now the custom-tab path builds a tab builder, sets its `intent` to an ACTION_VIEW Intent, and then casts `tabBuilder.intent` to Intent before adding the title-visibility extra. After `build()`, it casts `customTab.intent` to Intent and `customTab.startAnimationBundle` to Bundle before calling `startActivity`. The assignment of `new Intent(...)` to `tabBuilder.intent` and the passing of these fields straight into typed calls suggest the fields are probably declared as Intent and Bundle. That would make the casts pure noise. Only this file changes, so the field declarations on the builder and on `CustomTabsIntent` still need a check to confirm they are typed that way.

I am dropping the casts instead of adding local typed variables, because the fields can be used directly. Runtime behaviour does not change. The same extras, the same colour bundle, the same `setData(uri)` and the same fallback in the catch all stay as they are. If the code compiles without the casts, that is the real check. A test only needs to confirm that a tab launch still carries the title-visibility extra and the URI.